The main screen fragment can't work with the helper code built around it. The page-loading view model it asks Koin for is not the one that actually loads the page (MainViewModel2). Its binding, settings, preferences, adapter, refresh time, loaded flag, dismissed alert and answered quiz are all private. So the coroutine bodies and Java callbacks that swap the quiz for the Pokémon card and restore state cannot reach them. The fragment should expose that state to those helpers and drive the page from the right view model.

Today MainFragment resolves MainFragmentViewModel through getViewModel with the address as a parameter. The page's loading (fetchAll, the state LiveData, the mutable state the emit action posts Loading into) lives in MainViewModel2, so I switch the lazy lookup to that type. I keep lazy(NONE) and parametersOf(address) so the address is still captured once on first access. The Koin module probably needs a look to confirm MainViewModel2 is declared with that parameter.

The other need is access. ObserveGroupsCoroutine passes the fragment itself to a top-level observeGroups, and Java classes in the package touch its state. Everything private blocks them. I drop private on binding, settings, adapter, lastRefreshTime and isLoaded. The class is internal, so this only widens access within the module. dismissedAlert and answeredQuiz get @JvmField so Java reads and writes the fields directly instead of through accessors. sharedPreferencesLazy becomes a plain Lazy value rather than a delegate, so callers receive the Lazy itself. viewModel and gridLayoutManager stay private. A test should check that the fragment resolves MainViewModel2 for its stored address. It should also check that clearing answeredQuiz from outside is what the next group render sees.